The photo editor code is misleading in two places. The text editor's save callback calls its second value a generic "extraState", but the value is the chosen text colour. The overlay-selection comments mention a CameraSize item and "activeOption" numbers where they mean the open panel and a RatioItem. Make the names and comments say what the code actually does, with no change in behaviour.

In PhotoEditor, the OnSaveListener passed to textFragment implements onSaved(String text, String extraState) and forwards both values to addTextOverlay on the BaseEditorGLView. The second argument probably carries the text colour, so I want to rename the parameter to textColor. This only renames the local parameter in the anonymous class. The interface signature and addTextOverlay stay the same, but I still need to check that the fragment really passes a colour there.

In the selection handler, the comments say "In activeOption 3, a CameraSize…". The items there are aspect-ratio entries, so the comment should talk about a RatioItem and "panel 3 open". The branch for panel 2, where the item becomes both the secondary and the primary overlay, gets the same wording. The conditions on activeOption stay exactly as they are. Nothing here changes runtime behaviour, so no new test is needed. Building the project is enough to confirm that the listener still compiles.